DateUtil and Event build time zones through `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. Referencing that helper class from source is unclear and ties the code to it. Time zone lookup should use only the standard API and keep the same behaviour for configured and UTC zones.

Today DateUtil resolves zones with `DesugarTimeZone.getTimeZone`, both in the cached lookup and in `getUtcTimeZone`. The cached lookup rebuilds `cachedTimeZone` only when `cachedTimeZone` or `cachedZoneId` is null, or when the configured `zoneId` differs from `cachedZoneId`. Event also creates its UTC Calendar through the same helper. The fix is to call `TimeZone.getTimeZone` directly and drop the `j$` import. `TimeZone` is already the declared type of the cached field and the return type of `getUtcTimeZone`, so DateUtil needs no new type. I don't want a wrapper or a new helper, because the standard factory already does the job.

The caching condition stays exactly as it is; only the factory call changes. Unknown zone IDs probably fall back to GMT as before, but I should confirm that. In Event I need to check that `java.util.TimeZone` is imported once the `j$` import goes, and I should search the project for any other uses of `DesugarTimeZone`. A test should check three things: `getUtcTimeZone` returns a zone with ID "UTC" and zero offset; the cached zone is reused while the configured ID stays the same; and it is rebuilt when the ID changes.